When loading settings fails during splash, the failure dialog shows an OK button, but nothing confirms that the user is told in words what went wrong. The dialog should show the generic "something went wrong" message above its button, visible and laid out, so users are not left guessing.

The splash settings-failure test checks the latest dialog: its button R.id.id_0095 is shown with a nonzero height, it reads android's OK string, and no activity was started. It says nothing about the message text. A dialog could show only a button and the test would still pass. Other tests in the same effort are moving from checking visibility flags to checking that a view is actually shown with real size, and this dialog should get the same treatment.

I'll look up the dialog's message view, R.id.id_0408, as a TextView. I'll assert that isShown is true and height is greater than 0, and that its text equals R.string.error_something_went_wrong. I check it after the button wait, since by then the layout has already run. If the dialog layout doesn't actually fill that view, or it collapses to 0 height, the splash code probably needs a fix as well, so I still need to check how the dialog sets its message. The test also needs the TextView import.